The similar-homes carousel sometimes reports a scroll to the RIGHT when the user actually scrolls LEFT. This happens when the first visible item moves back but its offset grows. Direction should follow the item index, and only fall back to the offset when the index has not changed, so that scroll analytics are correct.

Right now isMovingRight is true if firstVisibleItemIndex went up or scrollOffset went up, and isMovingLeft is built the same way with "down". Because the checks are independent ORs, going from index 3 to 2 while the offset goes from 10 to 40 makes both flags true. The existing comment says right wins in that case, so a real left scroll is logged as RIGHT. The offset is measured within the current first item, so comparing it across different items means nothing. I'll let the index decide, and use the offset only when firstVisibleItemIndex equals lastFirstVisibleItemIndex.intValue. That makes the two flags mutually exclusive. I could instead flip the priority in the `when` that sets lastEvent, but that only moves the error to the opposite case.

The comment needs rewriting to describe the new rule. When both index and offset are unchanged, neither flag is set. How the `when` handles that still needs a look. Tests should cover:
- index 3→2 with offset 10→40 reports LEFT
- index 2→3 with offset 40→10 reports RIGHT
- the same index with offset 40→90 reports RIGHT
- the same index with a smaller offset reports LEFT
- no change sets neither flag